The composable-lambda class in the app.home package is called IndexedStateLambda. That name says nothing about its purpose, which is to supply content for home and settings sections. Give it a descriptive name, and make every call site across the UI code use that name consistently.

Right now SettingsSectionCardContent builds the trailing content for the second ListItemCard by wrapping `new app.home.IndexedStateLambda(29, this.content)` in `d0.g_2.d(217748165, ...)`. SheetAndItemContent uses the same class with index 25 and contentState to build a text field's slot. It is one shared class that picks its behaviour from an integer index. The name IndexedStateLambda describes how it works rather than what it is for, so readers cannot tell where it belongs. I'm renaming it to HomeSectionLambda in app.home.

This is a pure rename. The constructor arguments (29 and this.content, 25 and contentState), the composable keys, and everything else at each call stay the same. I would rather rename the class itself than add an alias or split it per index, because splitting would touch the dispatch logic. The class file and every other caller probably need updating as well, so I need to search the project for any remaining IndexedStateLambda references. There is no new behaviour to test. A compile plus the existing UI tests for these cards and sheets should confirm the switch dispatch is unchanged.